Permission checks across the servlet controllers pass bare numeric right codes such as "161", "162", "163", "211" and "131" to checkRight. Nobody can tell which right a string means or grep for every place a right is used. The right codes should be named in one shared place and used by those names. Which user may do what must not change.

In ShipBerthCtrl the save, confirm and delete branches each call user.checkRight with a string literal: "161", "162" and "163". On failure they show err104 and return before toNextPage. The other controllers do the same thing with "211", "131", "132", "113", "123", "101" and so on. The only meaning of these codes is a nearby comment, and sometimes there is not even that. I want a single class of named constants in com.eltemex.ctms.util that every controller imports. Each checkRight call then reads as the action it guards, for example SHIP_BERTH_INPUT, SHIP_BERTH_CONFIRM and SHIP_BERTH_DELETE here.

This must be a pure renaming. Each constant has to hold exactly the old string, or users get rights they should not have, or lose rights they had. I keep the branch structure and error codes as they are, which is err104 here and err008 elsewhere. A test, or at least a careful check, should confirm that every constant equals the literal it replaces, since a mistyped value would compile cleanly.